The cart and order data classes (StockStateTimeData and its nested beans, the cart list and cart update beans, the order product bean, the commit-order and pay-state entities) can be read but not written. Their fields are private and they offer getters only. Because of this, nothing outside a JSON parser can fill them in. Tests, mock data and any code that needs to adjust a response object cannot build one. The classes should be fully mutable, field by field, so they can be built and changed by hand.

Today StockStateTimeData exposes its fields through getters alone: getTotalPrice, the nested OrderRecommendPartsBean.getList, the ListBean's getCartIdList, and the government coupon info getters such as getNeedInvoiceInfoTip. The only way these objects get populated is probably reflection-based deserialization writing straight into private fields. Code that wants to build a StockStateTimeData for a test, a preview, or a locally adjusted response has no way to set product, orderRecommendParts, comfirmStoreMessage, governmentCouponInfo or totalPrice. The same holds inside the nested beans for count, cartIdList, haveGovernmentCoupon, haveMoreProduct, haveMoreProductTip, needInvoiceInfo and needInvoiceInfoTip.

I'll add a plain setter for every field that has a getter, at each nesting level. Each setter assigns the field directly and uses the existing field name and type, so a field like comfirmStoreMessage keeps its current spelling. I'm choosing setters over a constructor taking every field or a builder because they are the smallest change. They keep the no-arg construction path that deserialization probably relies on, and they match the style of the one setter OrderPayStateEntity already has, setMyRecycleOrderUrl. The sibling beans need the same treatment so the whole cart and order flow can be assembled by hand: CartConfirmOrderEntity, CartListData with its product and post beans, CartUpdateBean, OrderProductBean, CommitOrderRequestEntity and OrderPayStateEntity. CarPostBean only has a two-argument constructor, so it also needs an explicit no-arg one. I'm not adding null checks or defensive copies. Lists are stored by reference, the same way the getters return them.

A test should build a StockStateTimeData through the setters alone, including a nested OrderRecommendPartsBean with a ListBean and a GovernmentCouponInfo. It should then confirm that every getter returns what was set, and that the object still round-trips through Java serialization. For CarPostBean it should confirm that the no-arg constructor followed by the setters matches the two-argument constructor.